The restart lambda that re-invokes Divider still types its captured modifier as ui.Modifier. The other restart callbacks are moving to the s1.p_2 modifier type. This one needs to match, so the lambda and Divider agree on the same modifier type.

SizedRecomposeLambda captures the arguments of one Divider call: the modifier, fraction, color, visibility and $defaultFlags. It replays that call on recomposition. Right now its `comment` field and its constructor parameter are typed as ui.Modifier. Sibling callbacks such as LayoutComposable, ContentLambda, ButtonContentLambda and ComposableLambda are all switching their modifier fields and casts to s1.p_2. If this class stays on ui.Modifier, it probably stops lining up with what Divider and its callers pass and expect.

The fix is narrow. I swap the import to s1.p_2 and retype the field and the constructor parameter. I leave the field name `comment` and the order of the other arguments untouched, because callers build this lambda positionally. An adapter or cast from ui.Modifier would only hide the mismatch, so I don't add one. I still need to check that whatever constructs SizedRecomposeLambda, and the Divider signature it calls back into, also take p_2. A test should confirm that a replayed Divider call receives the same modifier instance it was built with.